The checkout error mapping is hard to read and maintain: it reaches Gson, RxJava's Observable and Retrofit's HttpException through unclear short names and cryptic calls. It should use those libraries by their real names, so the file matches the repository code that calls it, without changing behaviour.

Today `parseCheckoutResponse` handles an HTTP failure by reading the error response's body as bytes, decoding it as UTF-8 and falling back to an empty string when the body is missing. It parses that string into a `CheckoutResponse` with the given Gson and emits it. If anything throws along the way, it re-emits the original error, and the else branch (probably the non-HTTP case) does the same. The logic is fine, but `c()/d()/b()`, `m0`, `S` and `CheckoutResponse.a` say nothing to a reader. I'll map the imports onto `Gson`, `Observable` and `HttpException` and use `response()/errorBody()/bytes()`, `just`, `error` and `CheckoutResponse.parse`.

I'll keep `f_2`, `p_2` and `j_2` as import aliases rather than renaming every use, so the signatures stay as they are. `CheckoutRepository` gets the same aliasing and still feeds `mapCheckoutException` through `onErrorResumeNext`. I still need to confirm that `CheckoutResponse.parse` exists with that signature. Tests should cover four cases: an HttpException whose error body is JSON gives a parsed response; a missing body goes through the empty-string path; a parse failure surfaces the original exception; a plain Throwable passes through unchanged.